The cast bar text getters on CardTextSource have names that don't match the cloud UI config fields they read. For example, getPlaceholderText reads noDeviceAvailableTitle and getCastingToLabel reads playingSubTitle. This makes the mapping hard to follow. The accessor names should line up with the cast bar config fields.

CloudUiConfigSource already reads the cast bar card config through getNoDeviceAvailableTitle, getNoDeviceAvailableSubTitle, getPlayingTitle and getPlayingSubTitle. The getters that expose these values are named getPlaceholderText, getFooterText, getCastingSubtitle and getCastingToLabel, so each mapping has to be remembered. The mix-up is easy to make: getCastingSubtitle returns the playing title, not a subtitle. In LayoutsConfigProvider these are plain delegations. I'll rename them to match the config fields instead of adding aliases, because keeping both names would leave the confusion in place.

This is a rename only, with no behavioural change. The interface, DelegatingUiConfigSource with its null-delegate fallback to "", DefaultUiConfigSource, EnrichedTextConfigSource and CloudUiConfigSource all have to move together. So does the caller in DeviceStatusView, which picks the subtitle when a video is playing on a connected screen. The default "Casting to <screen_friendly_name>" must stay tied to getPlayingSubTitle, not the title. Other callers and any test fakes probably need a look too. A test should check that each renamed getter still returns the matching cloud field, or the default when the config is absent.